The remove-ads test comments start with a "Job 6:" label that means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads clearly without knowing any outside work tracking.

Three tests in RemoveAdsTest carry Javadoc that begins with "Job 6:": purchaseRemovesAds, resumeRestoresAndConsumeGivesBack and checkoutOutcomes. The rest of each sentence already says what the test covers, such as a completed checkout being acknowledged and hiding every ad, or code 7 removing ads. The prefix is a planning label whose meaning is unclear in the code. I could swap it for a more descriptive tag, but the class name already groups these tests by feature, so a prefix adds nothing. I will drop the label and capitalise the sentence that remains.

Only comments change. The test bodies, assertions and method names stay as they are, so no behaviour changes. Other files in this change probably carry the same label, and I still need to check them for the same cleanup. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.